The adapter behind the news list screen is called CatergoryAdapter. The name is misspelled, and it suggests category browsing when the class actually renders news rows (image, title, summary). Give it a name that matches its job so readers find and use it correctly.

NewsListActivity builds its XListView from a CatergoryAdapter in the utils package. The class's own doc comment says it renders the news information list. Each row has an image, a title and a summary, and the image URL is imageHost from the "users" settings plus the news image path. It takes a List<NewsList>. The current name is both misspelled and misleading, because nothing in it deals with categories. I'm renaming the class and its constructor to NewsListAdapter so the name matches the entity it wraps and the activity it serves.

In NewsListActivity, the import, the field type and the constructor call all change to the new name. Behaviour is untouched. The first load still creates the adapter with newsList and sets it on news_xlist, and later loads still go through notifyDataSetChanged. Other activities or fragments probably reference CatergoryAdapter too, so I need to search the project for that name. No test is needed; a clean compile with no remaining references is the check.